The signed-in UI tests wait for a server side effect, such as a favourites count, following_count, a cleared profile picture or the create_page flag, by polling the stub API until the value matches. A wrong value then shows up as a timeout, not as a clear assertion failure. Requests still in flight at teardown can also spill into the next test, and cached entities outlive their test. Each test should instead wait until the app's requests are answered, check the result directly, and leave nothing behind.

Today TutorialTest uses idleUntil with a lambda that calls get("fish_list/?favorites=1") and compares the size to 1, 0 or 12. It does the same with me().get("following_count"). AccountSettingsTest and SettingsTest follow the same pattern, sometimes with an extra idle() afterwards. These predicates mix two things: waiting for the app's request to finish, and checking what it did. If the app sends the wrong thing, the loop just spins until it times out. I'd rather have a single readiness condition. The test waits until every BaseRequest the app put on the Volley queue has been delivered, then asserts with assertEquals or assertTrue, so a mismatch reports the actual value.

Volley offers no public pending count. So in SignedInTestBase an answered() helper calls cancelAll with a filter that only records whether any queued request is a BaseRequest and always returns false, which cancels nothing. The test's own get() request probably isn't a BaseRequest, so it isn't counted. closeScreens in @After should also wait on answered() before destroying the activities, so late answers don't land in the next test. Because each test stands for a fresh process, it should also reset EntityCacheSession's static SparseArray caches. I find them by reflection on the field type so new caches get cleared too. The extra idle() calls become unnecessary, since the views should be updated once the answer has been delivered.